The multi-case composable lambda class that backs several screens (achievements, screen data, satellite state, the About row, record rows and the dialog card) is hard to read and review. Its constructor and invoke use meaningless parameter and local names, mirror fields into extra locals, and keep a stray constant for the literal 2. In the About case it is not obvious which string is the website and which is the email. I want the class made readable with descriptive names throughout, so it can be maintained safely. Rendering, recomposition skipping and click behaviour must not change at all.

Right now the constructor takes obj, obj2, obj3 and i and assigns them to firstArg, secondArg, thirdArg and caseIndex. At the start of invoke the code copies caseIndex into n, thirdArg into obj4, secondArg into obj5 and firstArg into obj6, and it sets n2 to 2. Each case then casts obj6, obj5 and obj4 instead of the fields those locals stand for. The changed-flags integer arrives as obj3 and goes into i. The only use of n2 is the "changed ? 4 : n2" fallback. None of this does anything wrong, but a reader has to keep a table in their head that maps obj4/5/6 back to third, second and first.

I plan to give the constructor parameters the same names as the fields and to switch on caseIndex directly. Every case will read firstArg, secondArg and thirdArg, so the mirror locals go away. The fields are final and are assigned only in the constructor, which means reading them directly gives exactly the values the copies held. I will also inline the literal 2 where n2 was used. The integer result is the same, and the comments next to that line already say "4 if changed, 2 otherwise," so a bare literal now matches them. I will call the third invoke parameter "changed" and the flags local "flags," because that is how the existing comments describe them. I am leaving obj and obj2 alone, since every case casts them straight into well-named scope and composer locals.

Case 3 is where the names matter most. The two strings are the website target and the email address. The first is passed to changed() and to the OpenUrlAction of kind 0, while the second is shown on the email button and also passed to the OpenUrlAction of kind 1. I will rename them websiteUri and emailAddress and update the comment that currently refers to "string" and "string2." I will keep the local n22 in that case as it is, because it is its own local there and renaming it adds nothing. In case 4 I will rename n11b to keyHash, since it is the hash of compositeKeyHash passed to Floats.updateNode. In the default case, bl2 holds the consumed DarkThemeLocal value, so I will rename it isDark. That makes the border color, container color and ItemLambda arguments easy to read.

The cases I considered instead of this approach were extracting each case into its own method or class. That would change how the lambda is constructed elsewhere, and the goal here is readability with zero behavioural risk, so I am keeping the structure. Renaming the fields themselves is also unnecessary, because firstArg, secondArg and thirdArg are public and callers might reference them. For the same reason the constructor signature (Object, Object, Object, int) has to stay the same in order and types.

On edge cases, this is only renaming and inlining, so there are a few things I need to check by hand. Every ((i & ...)) expression and every OR assignment must become flags consistently. Case 3 must still compute its skip mask from n22. The "flags" declaration must stay outside the switch so that the cases which assign it still compile. Nothing outside this class needs to change, although I should probably grep for any reflective or positional reliance on the parameter names, which is unlikely.

For tests, the value is in pinning behaviour rather than names. Composing each case with a fixed changed-flag value should give the same skip/update decision from shouldUpdate, both for the masks 0x13/18 and 0x11/16 and for bit 0. In the About row, the website button must open the website argument with kind 0 and the email button must display and open the email argument with kind 1. The dialog card must pick the dark border and container colors when DarkThemeLocal is true.